The OK dialog and the error dialog are two separate, nearly identical fragments. Each keeps its own title, message and delegate, and each builds its own alert and handles cancellation. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want a single implementation of building the dialog and notifying the delegate. The OK dialog should still show only an OK button, and the error dialog's public API should stay unchanged.

Right now `OkDialog` builds an `AlertDialog` with a title, a message and a positive button that calls `delegate.onOk()`. It overrides `onCancel` to forward to `delegate.onCancel()`. `ErrorDialog` repeats the same fields and the same `onCancel`, adds `showCancel`, and has its own `onCreateDialog`, which probably adds a negative button when that flag is set. The OK-only builder is just the error builder with the flag off, so I can keep the error version as the only `onCreateDialog` and move it onto `OkDialog`. `OkDialog` gets a `showCancel` field that defaults to false, and it keeps showing only OK, assuming the kept builder adds the Cancel button only when the flag is true. I need to confirm that in the builder.

`ErrorDialog` then extends `OkDialog`. `setErrorMessage` calls `setMessage` for the title and message, because those fields stay private, and then sets `showCancel` itself. I make `showCancel` package-private rather than private. A private superclass field is not inherited, so `this.showCancel` on the subclass would not compile. `delegate` and the cancel handling come from the parent. One thing still needs a check: any code that tests for `OkDialog` by type or tag now also matches `ErrorDialog`. A test should confirm four things. `OkDialog` shows only OK. `ErrorDialog` with `showCancel` false shows only OK, and with it true shows both buttons. OK and cancel-by-any-means reach `onOk` and `onCancel` on the delegate.